The start and stop sound code in the main screen is needlessly hard to read. Each sound is created inside an extra brace block through a temporary variable, and the stop sound's temporary is even called `_startMusic`, which misleads anyone reading it. The settings screen loads its second banner ad the same roundabout way. I want these spots written plainly so the code says what it does. Sounds, ads and button states must behave exactly as they do now.

When the trip starts, the start handler opens a bare brace block. Inside it, it creates a `MediaPlayer` from `R.raw.start` into a final local `_startMusic` and copies that into the `start_sd` field. It then sets a completion listener that releases the player and starts playback. The stop handler repeats this shape with `R.raw.stop` and `stop_sd`, but still names the local `_startMusic`, which invites confusion. The extra scope and temporary add nothing. The anonymous listener releases the player it receives as `_mediaPlayer`, not the captured local, so the local does not need to exist at all.

I'll assign `MediaPlayer.create(...)` straight to `start_sd` and `stop_sd` and call `setOnCompletionListener` and `start` on the field. That removes the misleading name, rather than just renaming the local, and keeps the field that the rest of the class probably reads. The listener body and the order of calls stay the same, so playback and release happen as before. The surrounding statements don't move: `stop.setEnabled(true)`, the text resets, the `TimerTask` setup, and the stop branch's background colours and enable toggles. The settings screen has the same pattern for `adview2`, so I'll collapse that block into a single `loadAd(new AdRequest.Builder().build())` call, matching how `adview1` is already loaded.

This is meant as a pure readability cleanup. A check should confirm that the start sound plays when a trip begins and the stop sound when it ends, including when a trip is repeated several times. Button enable states should be unchanged, and both banners should still request ads.